Trip playback requests history from the server with an empty map-type argument. The service needs to know which map's coordinate system the client draws on, so the route comes back in the wrong coordinates and can sit offset from the roads. Every history request from the playback screen should say which map type the activity uses, including the first load, retries and page fetches.

Today every `getTripHistory` call in this activity passes `""` for the map-type argument. That covers the initial load when play starts, the retry path (which repeats the request from `startTime`), the next-page fetch from `last.sysTime` while not `isEnd`, and `onPreLoad`. The empty string probably makes the server fall back to a default coordinate system that doesn't match the map this activity draws on, which would explain a misplaced track. I'll pass the activity's map type, `MAP_TYPE`, in all four places. It is probably defined on `ExMapActivity` or in a shared constant, and I still need to check where it lives and what value it holds.

A partial fix would be worse than none. If only the first request carried the map type, later pages would come back in a different coordinate system and the track would jump between segments, so all paging calls have to change together. A test should check that the first request, a retry and each following page all carry the same non-empty map type. I also need to check that the service adapter forwards this argument unchanged.